Several Compose content classes import `androidx.compose.ui.Modifier.Companion` and refer to the bare name `Companion`, while also importing `Modifier`. That form is unclear, and a nested import like this may not resolve reliably. Refer to the companion in the usual qualified way so the sources read plainly and build consistently.

In `OnboardingContent`, the composable body takes `Modifier.Companion` and stores it in a local typed as bare `Companion`. That only works because of a single-type import of the nested class `Modifier.Companion`, and `Modifier` itself is already imported. A bare `Companion` says nothing about which companion is meant. The same pattern probably shows up in other Compose lambdas, and some of them also import `Alignment.Vertical` in the same way.

I could keep the import and rename the local. Instead I'll drop the nested import and write `Modifier.Companion` as the declared type. The `Modifier` import still covers it, so behaviour does not change and the value assigned to `companion` stays the same. I need to check every remaining use of bare `Companion` in this file so nothing is left unresolved. A compile of the file is the real test, and rendering should not change.